Dialog tests press their OK, Delete and Ok buttons in inconsistent ways. Some click the found text view itself, others click its parent. In this chat test the Delete button is clicked directly on the label. All tests should press dialog buttons one shared, reliable way, so a change in layout doesn't quietly break them.

The chat deletion test finds the "Delete" text inside the dialog_setlay box with StartDriver.find and calls performClick on that view. Other dialog tests instead cast the found view's parent to a View and click that, because in some dialogs the click listener probably sits on a wrapper rather than on the label. Each test guesses where the listener is, and that guess is copied around. If a dialog layout moves its listener, a click on the wrong view does nothing, and the test only fails later at a waitFor.

I'll route all of these through one helper on JobDriver, tapIn(box, text), which finds the text inside the box and presses it. That puts the "label or parent" decision in one place. The edits cover this test plus the pay password, group admin, venue refund, live buy and trade bill tests. In the trade bill test, the View and StartDriver imports become unused and should go. The assertions stay as they are: deletion recorded at the server, row gone, recall flag set. They already pin down that the tap reached the listener.